Screens report formatted and resource-based texts through a method named as an error, even when the text is only informational. The catalog/modifier view state has no way to show a plain string-resource message at all. Meanwhile the order, search, stop-list and login screens lack parts of the shared messaging contract. The wanted outcome is one consistently named way to show formatted messages and resource messages on every screen. That way presenters can tell users things without misusing the error path.

Today CatalogViewState implements showFormattedError. It wraps the call in a ShowFormattedErrorCommand, runs it through viewCommands.beforeApply, and returns early when hasNotView() is true. Otherwise it forwards to every attached ModifierView and then calls afterApply. The command's apply also calls showFormattedError. The varargs array is kept by reference, and the existing comment warns callers not to mutate it.

The view contract is probably being renamed to showFormattedMessage and gaining showMessageRes(int). So the view state has to follow. I rename the override and both forwarding calls, but leave the ShowFormattedErrorCommand class and its registered name alone. That keeps the edit small, though the leftover name is a bit misleading. For showMessageRes I copy the existing pattern exactly: a ShowMessageResCommand with SkipStrategy, so a message that is not delivered now is not replayed on reattach. I also keep the same early return on hasNotView().

The other view states (order, search, stop list, login) get matching showFormattedMessage and showMessageRes commands. Search and login also get showDefaultError, and stop list and login get showMessage. Their interfaces probably gained these through a shared base view, which still needs a look. Every ModifierView implementer also has to rename its override. A test should check that showMessageRes and showFormattedMessage reach every attached view with the same arguments, and that the command is not replayed when a view attaches later.